The recharge-from-postpaid phone-number screen, along with several sibling payment and recharge fragments, no longer compiles. Some of its methods are marked as overriding members that the parent types do not seem to declare, and the debuggable-app check is written as a property when it now appears to need the fragment passed in. The code should build again, and the screen should keep its title, submit logic and debuggable-build warning dialog.

In this fragment, `applyTheme`, `submit` and `isValid` are all declared with `override`. The Kotlin compiler probably rejects them as overriding nothing, because `ClickListener2` and the interfaces this class implements likely no longer declare them. The fix is to drop the modifier and keep each body as it is. I still need to check whether anything calls these methods directly, since nothing will reach them through a base-class hook any more. Otherwise, setting the action-bar title and the submit flow could silently become dead code. `onValidationError` still overrides a real member, so it keeps its modifier. The debuggable gate reads `isFragmentAppDebuggable` as if it were a property. It now seems to be a function that takes a fragment, so I pass `this@FromPostpaidPayRechargePhoneNumberFragment`. The label matters because the call sits inside a nested scope, where a bare `this` could bind to the wrong receiver.

The dropped `override` modifier repeats across the sibling fragments (credit transfer, pay-down, scratch card and service bundles), while the debuggable-check edit repeats only in credit transfer and service bundles. Other API drift, such as `ValueHolder` gaining a type parameter and `subscriptionManager.loaded`, gets fixed there too. A test should confirm two things on a debuggable build. First, the warning dialog appears and the early return still skips validator setup, the submit listener and the lookup subscription. Second, on a normal build the title is set and submitting still validates the selection from `sourceSpinner`.